MenuItemData has several public methods that menu builders and the customize tree call, and today they do nothing real. createComponent, createIcon, normalize and resolve return whatever sits in an internal map, which nobody fills, so they return null. The getField and getLabel overloads return null, and sameAs returns false. As a result menus and customize dialogs get no components, icons or labels, and equal items never compare equal. Each method should give the item's real component, icon, field string, text, prepared copy, visibility and equivalence, the same as the class's own routines already give.

Right now the tail of MenuItemData has a block of public members that read from a private HashMap named r4cValues. Nothing ever writes to that map, and there is also a static map that nothing reads. So createComponent, createIcon, normalize and resolve always return null. getField and both getLabel overloads return null. sameAs goes through r4c_boolOf and always gets false. The five public int fields (extFlags, itemIndex, layoutHint, nameIndex, preferredWidth) are real state that callers set and read, so they stay. Only the map-backed methods need real bodies.

The class already has routines that do each of these jobs: buildItem, getIcon, findString, getText, resolveText, prepareFor, checkVisibility and equivalentTo. I will make each caller-facing method delegate to the matching routine with the same arguments, rather than write new logic. Writing new logic would split behaviour between two code paths, and the existing routines are what the rest of the class already trusts. Both maps and the helper go away, and I rename the a0/a1 parameters to meaningful names.

The one typing mismatch is that createIcon and the four-argument getLabel take an Object for the action, while getIcon and resolveText want an Action. I will pass it through only when it is an instanceof Action and pass null otherwise, so a wrong-typed argument does not throw a ClassCastException. That depends on getIcon and resolveText accepting a null action, which I should confirm. In resolve and sameAs I can use the short MenuDataProvider and MenuItemData names, assuming MenuDataProvider is already in scope in this file; that needs checking.

MenuOption extends this class. It gets its own cleanup in the same pass, and its isHidden calls checkVisibility and treats an empty string as invisible. So resolve returning checkVisibility's value directly keeps the two classes consistent. Tests should check several things. createComponent should return the same result as buildItem for a known item. getField and getLabel should match findString and getText. The four-argument getLabel with a non-Action argument should behave like passing a null action. sameAs should be true for an item against its own normalize(true) copy, if prepareFor's copy is meant to be equivalent. resolve should return "" for an item that is hidden.